Two test classes, the chat activity tests and the main activity tests, each keep a private copy of the same routine. The routine has another user connect to RongIM, send a private message and wait for the send to succeed, then reconnect the app's user so the message is received. The copies are drifting apart: one takes any message content, the other only a text string. I want one shared way to do this from any test, taking any message content, so the two copies can't diverge further.

Today ChatActivityTest has a private send taking a MessageContent. MainActivityTest has a private send taking a String, and it builds the TextMessage itself. Otherwise both do the same thing. They call TestApp.connectIm on the sender and set the UserInfo on the content. Then they call RongIMClient.sendMessage in a PRIVATE conversation with an ISendMessageCallback that flags only onSuccess. They spin waitUntil on that flag and reconnect the receiver. TestApp already owns connectIm and waitUntil, so it is the natural home. I'll move the MessageContent version there as a public static send. The text-only variant is strictly less general, so it goes. Callers in MainActivityTest wrap their strings with TextMessage.obtain instead. TestApp needs imports for IRongCallback, Conversation, Message, MessageContent and UserInfo. Both test classes drop the imports they no longer use.

I'm keeping the behaviour identical on purpose. onError still does nothing, so a failed send just waits in waitUntil, probably until it times out. Changing that could alter how existing tests fail. The real check is that the existing chat and home tests still pass unchanged, including unread badge counts and the latest message text.